In the vendor-assignment helper, the result of the salesVen lookup is stored in a variable named as if it held customer data. That misleads readers of vendor currency logic. The name should reflect that it holds vendor information, with behaviour unchanged.

Right now assignVen looks up the vendor with ErpQueryUtil.searchData("salesVen", venId) and keeps the result in cusInfo. It then reads the currency from "salesVen.id.venacc.curId.cur.id", writes curId into the row and calls assignRate. The name cusInfo suggests customer data, which is wrong for a vendor path. It looks like a leftover from an assignCus-style routine and makes people check twice which entity is involved. I'll rename it to venInfo. The query, the null and size check, and the getLong path all stay as they are. This is a rename only. I am not extracting a shared helper, even though nearly the same block exists elsewhere.

The same naming mix-up shows up in other places: PrqGenBean.assignVen, the approvedVen lookup in AcMerpPhoneEJB, and the distinct venId list in AdvancedShipInBean. I'll rename those the same way so the code stays consistent. A venId of 0 and an empty result still skip the assignment exactly as before. Since behaviour doesn't change, the existing tests should pass as they are. A test here would only need to confirm that curId and the rate still fill in for a known vendor.